When the camera autofocuses before a shot, the picture is requested straight away instead of after focusing finishes, so shots can be blurry or the capture can fail. Taking a photo should wait for the focus pass to end, whether it succeeds or fails.

Right now CameraManager starts camera.autoFocus with an AutoFocusListener when the focus branch applies, then falls through and calls takePicture at once. AutoFocusListener.onAutoFocus is empty, so the focus result never drives anything. The shot races the focus pass, and a takePicture issued while focusing probably throws a RuntimeException, which lands in the catch and sends message 0 to mHandler. The fix is to put takePicture in an else branch, so the direct path runs only when autofocus is skipped, and to give the manager a method that takes the picture with the Camera handed to the callback. It needs the same try/catch posting message 0, because the callback runs outside the original try.

AutoFocusListener then calls that method in onAutoFocus and ignores the success flag, so a failed focus still yields a picture instead of hanging. Its doc comment should say so. In the tests, the shadow camera needs an autoFocus implementation that calls the callback immediately with the real camera. Otherwise shots on the focus path never reach takePicture, and the JPEG scene would not come through.